The home setup flow no longer builds against the current navigation module. The home graph now supplies a feature-flag object for home setup state instead of the old screen-state type. The route destinations are also now referenced through their singleton instances. Because of this, the function that picks the customer's home destination and pending setup step no longer fits its callers. I want it brought in line so the app compiles. Every customer experience (onboarding, identity verification, active e-bike or moped, inactive) must still land on exactly the same route as before, so riders see no change in behaviour.

Today `resolveSetupStage` takes a `ScreenState` and reads three things from it: `isVisible()`, `isLoading()` and `isPaired()`. It starts from `Route.OnboardingHomeRoute` and overrides that per experience. Identity verification goes to `IdVerificationRoute` only while setup is not visible. For an active e-bike, contact-less delivery onboarding keeps the default. Otherwise vehicle handover is chosen once setup stops loading, then fullscreen pairing if not yet paired, then the active bike home. Mopeds skip pairing. Inactive experiences map to the inactive bike or moped home. The routes are referenced as bare objects.

The problem is at the boundaries. `SetupStageContent`, and probably the home graph above it, now hold a `FeatureFlags` value. The `Route` destinations are now reached through an `INSTANCE` member, which is unclear in origin but is what the rest of the navigation code uses. I will change the parameter type to `FeatureFlags` rather than converting back to `ScreenState` at the call site. The callers already speak the new type, and an adapter would only duplicate the three predicates. I still need to confirm that `FeatureFlags` exposes `isVisible`, `isLoading` and `isPaired` with the same meaning.

Route identity is the subtle edge case. `ShowHomeSetup` compares the resolved `stage` against `activeStage` to decide whether to render the pairing scaffold or redirect. So both sides must use the same `Route.FullscreenPairingRoute.INSTANCE`, or pairing would never show. I will switch every route reference in this function to `INSTANCE`, including the default. In `SetupStageContent` I will also switch `activeStage`, use `popBackStack()` where `navigateBack()` was called, and pass `PairingScaffold` its renamed arguments. It now appears to return a composable that has to be invoked. The branching logic itself stays untouched.

A test should pin down the mapping with a fake `FeatureFlags` whose three predicates can be toggled. Onboarding should go to the onboarding home, and identity verification should go there too while setup is visible. Contact-less delivery onboarding should win over handover. Handover should be held back while loading, and pairing shown only when unpaired. Mopeds should never go to pairing, and inactive bike and moped should reach their own routes.